The `createFromParcel` branches in `StateParcelableCreator` are hard to read because of their local names. Several branches use names that describe nothing about the value they hold. A byte payload is called `postBody`, a PendingIntent is `resultTs`, latitude and longitude are `result` and `format`, a byte array is `parent`, and an Address is `parentNamespace`. Nullable locals are also declared in the odd `null as T?` form. I want each local named for what it actually holds and nullable locals declared in the ordinary way, so the code reads clearly. The parcel reading order, the field handling and the constructed objects must stay exactly the same.

The creator switches on `kind` and, for most cases, reads fields from the parcel into locals before building an object. The reading logic is correct, but the locals mislead anyone trying to check field order against constructor arguments. In case 14, field 2 goes into `result` and field 3 into `format`. The comment says these are coordinates passed to LatLng as its first and second arguments, so they are plainly latitude and longitude. In case 12, the byte array from field 4 lands in `parent` and is then assigned to `this.bytes`. In case 11, a PendingIntent lives in `resultTs`, and its wrapper holds a value called `target`. In cases 8, 9 and 10, the bytes are called `postBody`, even though they only become the contents of DataBlob, DataChunk and DataBuffer. In case 13, an Address is `parentNamespace`, a nullable int is `resultTs`, and the string set is `results`. In cases 4 and 5, `tests`, `failed` and `results` are used for generic item and value lists.

The fix is a pure rename in each branch, plus switching `var x = null as T?` to `var x: T? = null`. The two declaration forms compile to the same thing. The explicit type annotation is the idiomatic form and avoids a cast that looks like it might do something.

I choose names from the consuming type or from the comments already in the code. That gives `latitude`/`longitude`, `payload` for the three byte-holder cases, `intent`/`pendingIntent` for case 11, `bytes` for case 12, `address` and `timestamp` for case 13, and `items`/`values` for case 4. I considered giving the three byte cases different names per type. But their bodies are identical, and `payload` reads fine for all three, so keeping them uniform helps anyone comparing them. I leave `first`/`second`/`third` in case 20 and `styles`/`progress`/`parent` in case 2 alone, apart from the declaration style. Those names plausibly match their fields, and the comment in case 2 discusses styles and parent by name.

There is a shadowing concern in case 12. I rename the local to `bytes` and then write `this.bytes = bytes` inside what appears to be an `apply` block. The `this.` qualifier keeps the property distinct from the local, so the assignment still reads the local. I need to make sure nothing else in that block refers to a bare `bytes` that was meant to be the property. In case 13, the new local `values` must not collide with anything else in that branch. The names `result` and `cacheManager` there are read elsewhere in the branch, so I keep them untouched. Inside case 11's `run` block, renaming the local to `intent` is fine, since no Intent type is referenced in that scope.

All these locals are scoped within their `when` branches, so nothing outside this file depends on them. No other files need to change. The constructor calls keep the same argument positions, so FetchState still receives its nine arguments in the same order, LatLng still gets field 2 then field 3, and IndexedItems and NamedValues get the same lists.

Since behaviour must not change, the useful tests are round-trips, where practical, for the branches touched. Writing a LatLng parcel with distinct values for fields 2 and 3 should produce the same latitude and longitude back, not swapped. Case 12 should carry its byte array through to `bytes`. Case 13 should yield a null timestamp for a leading 0 flag and 42 for the sequence 1, 42, with the string set deduplicated in first-seen order. The byte-holder cases should give null when field 1 is absent. These pin the argument ordering that the renames make visible.